Several callback overrides in the news column screen and related activities and services use meaningless parameter names like i, v, i1, s and s1. This makes the listener code hard to read and maintain. Rename them to descriptive names that match what each argument means, without changing behaviour.

In NewsColumnActivity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected shows a toast of i+"", so a reader has to remember the interface contract to know that i is the selected page index. The same pattern shows up in other listeners in the project, including a WebViewClient that uses s and s1 for the URL and failing URL. I'll rename them to the interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

Java does not bind overrides by parameter name, so the renames cannot change which method overrides which. The only risk is a reference to the old name left behind, such as the i in the toast call, and that would fail to compile. A build is therefore enough to check it. The toast should still show the page index as before. I'll apply the same naming in the sibling activity and service so they stay consistent.